The company health-test journey (J74) is supposed to start from the cloud-health tab's 更多 cell. Today the test skips that step and opens the test-type list directly, so it never checks that the cell shows its "更多" label and actually opens the company tests. It also never checks that the answer rows in the question pages show their letter and text, for example "B    比较不符合". Both labels can end up blank on screen. The test should walk the real entry point and confirm these labels appear, so the journey is covered the way a user goes through it.

Right now HealthTestFlowTest builds MoreTestTypeActivity itself with getCallingIntent and COMPANY_TEST. That skips the cloud-health tab completely. If the 更多 footer in CloudHealthFragment is blank, or does not open the company tests, the test still passes. I want the test to start from MainActivity, click cloud_health_tab, wait for a view whose text is "更多" in tabs[6], click its parent cell, and then build MoreTestTypeActivity from the intent the main activity fires next. In the answer loop I also want to assert the second checkbox's text, "B    比较不符合".

Adding those assertions brings up a real bug. Both labels are set by hand on data-binding views: the footer built with DataBindingUtil.inflate in CloudHealthFragment, and the answer rows in CompanyTestActivity's convert. Those bindings have no item set, so a pending rebind is still queued. When it runs later, it probably writes an empty value over assessmentNameView and over the checkbox text. The fix in both places is to call executePendingBindings on the binding first, then set the text. The empty binding is flushed at once, so nothing runs later to clear the label.

I could set an item or a variable on each binding instead, but these rows only get manual view calls like setText, setChecked and setImageURI, and I would need to look at the layouts' variables before going that way. Flushing the bindings is the smallest change and keeps the current setText and setImageURI calls as they are. Each site gets a short comment saying why the flush comes first, so nobody removes it as dead code.

For the test, I need the Await until "更多" shows up, because the footer is only added once the grid has loaded (the getFooterViewCount() == 0 guard). Clicking the parent of the text view hits the cell, not just the label. The answer assertion runs after the wait for the row count to be above 1, so child 1 exists and its label is already set. The test needs imports for MainActivity and Chats. The class doc should now say the journey begins at the cloud-health tab's 更多.